One collection test ends with an extra cold restart just to confirm that a buyer's stored collection opens without tapping Restore. An earlier test already makes that same cold start. The suite should cover the behaviour once, with the comment saying what it guards.

Right now the test that checks the delete panel for "traded" files ends with its own cold start. It calls app(true), launches a fresh CollectionActivity, steps once, and asserts that the second row reads "Loaded: traded.coll2 (local)". The earlier persistence test already restarts the same way. It reads the saved mine.coll2 bytes, calls app(true), and launches a cold CollectionActivity to check that every edited quantity came back. For those quantities to appear, the stored collection has to open with no tap on Restore. So that restart already covers the buyer's cold-start path, and the second relaunch mostly adds time and a second copy of the same setup.

I'll drop the trailing block from the traded-files test. In the earlier test I'll reword the comment so it says this cold start is also the check that a buyer's stored collection opens without Restore. One thing still needs a look: the earlier test should run in the same buyer state the removed check relied on. If it doesn't, that test needs the matching setup, or an assertion on the "Loaded:" row, so the coverage really moves over and is not just lost.